The progress button's loading methods are named `h()` and `g()`, which tell a reader nothing. Every booking, login, OTP and national-code screen calls them. They need descriptive names so that callers read clearly and new screens can use the button without first opening its source.

The ProgressButton class has two public methods whose doc comments are the only clue to what they do. `h()` saves the label, shows "…" and disables the button. `g(then)` restores the label and clicks and then runs the callback. In BookingFragment, `book` calls `h()` before launching the repository call. It calls `g` with a toast on success, or with a background-reset callback on a generic or network error. I am renaming them `showLoading` and `hideLoading`, which match their comments. This is a pure rename, and the bodies stay the same.

Because these are public methods, every caller has to be updated in the same change, or the build breaks. That covers LoginActivity, OtpActivity, the Java MelliCodeAuthFragment (including its comment that mentions `h`), and probably more callers I still need to search for, layouts aside. No behaviour changes, so a test only needs to pin down the same contract. `showLoading` disables the button and shows dots. `hideLoading` restores the original label, re-enables the button and invokes its callback.